The `viewBinding` helpers that take a view factory (for dialog fragments, base fragments and activities) forward to another `viewBinding` overload through a lambda. Which overload and which binding property actually ends up being used is left to overload resolution, so a dialog can end up with the wrong lifecycle handling. Each helper should reliably produce the binding property meant for its host type.

Right now `DialogFragment.viewBinding(vbFactory, viewProvider)` wraps the factory and provider in a `(DialogFragment) -> VB` lambda and hands it to a bare `viewBinding` call. The same pattern appears in the `BaseFragment` overload and the activity overload with `rootId`. Whatever that inner call resolves to decides how the binding is cached and cleared. For the `BaseFragment` case it is probably the `viewBinder` overload that builds a `FragmentViewBindingProperty`. For the dialog case the target is less clear and may resolve to a fragment-oriented property, which ties the binding to the wrong lifecycle for a dialog. Adding another overload anywhere could also silently change the target or make the call ambiguous.

Rather than reorder or rename overloads, I construct the property directly in each helper. That means `DialogBindingProperty` for the dialog variant, `FragmentViewBindingProperty` for `BaseFragment`, and `ActivityViewBindingProperty` for activities. Behaviour for fragments and activities should stay the same if resolution already picked those classes. For dialogs it changes by design. I still need to check that `DialogBindingProperty` takes a `(DialogFragment) -> VB` binder and handles dialogs whose view comes from `onCreateDialog`. A test should assert the concrete property type each helper returns, and that a dialog's binding is created and released correctly.